The wallpaper detail screen has three faults. When saving an image fails, the failure is swallowed and "Image saved successfully" still appears. If the screen opens directly on a page past the first, that page is not treated as a page change, so the action buttons may not hide on an ad page. The banner ads are never released when the screen closes. Users should see an honest save result, correct buttons on the opening page, and no lingering banners.

Today the save path creates the file and writes through a FileOutputStream inside a try whose catch is empty, and the success toast comes after it regardless. Creation can fail, for example when a plain file sits where the MahadevWallpaper folder should be. In that case the user is still told the save worked, and the stream is not closed if the write throws. I'll write with use so the stream always closes. In the catch I'll show "Image not saved", dismiss the progress dialog and return early so the success toast never runs. A test can put an empty file at the folder path, click download, expect the failure toast, then delete the file and expect exactly one jpg.

For the pager, the current code sets currentItem to startPosition before it registers the page change listener. The callback that hides or shows the buttons for an ad page therefore probably never runs for the starting page. Moving addOnPageChangeListener ahead of setting currentItem fixes this without duplicating the visibility logic. The test should open on page 6, expect the menu gone, move to 7 and expect it visible, then return to 6. In onDestroy I'll destroy mopubView and bannerView before calling super. TextDetailsActivity has the same listener-order bug and the same missing banner cleanup, so it gets the same treatment.